The points history screen (积分明细) is out of step with the code it depends on. It still talks to the base activity, its data binding, its view model, the list adapter and the caches through short, unclear names and old member shapes that no longer line up with those pieces. The screen should keep working as before: it shows the user's avatar, point total and paged history, with pull-to-refresh and load-more. It should do this against the current, readable API of those pieces, so it builds again and can be read and maintained.

Right now `IntegralRecordActivity` extends `BaseVMActivity<gy1, IntegralRecordViewModel>`. It supplies `layoutId`, `isLoadMoreEnabled` and `isRefreshEnabled` as overridden properties. Everything else goes through opaque members: `dataBinding.g`, `e`, `b`, an `iw0` adapter registered with `i`, and `viewModel.s()`, `q()` and `r()`. The caches are reached through `MemoryCache.create()` and `DiskCache.create().kv()`. `CreditRecordActivity` now overrides `getLayoutId()` as a function and passes `onSuccess` to `requestNetworkWithLoading`, so the base activity and that helper have probably moved to function overrides and a renamed success callback. This screen has to follow or it will not compile.

The view model now exposes `getWelfarePoint()`, `getCreditDetail(page, size)` and `recordList`. The layout's binding is `IntegralRecordBaseBinding`, with `setViewModel`, `setLoginInfo`, `setPoints` and a `recyclerView` field, so I map each old call onto its counterpart. The list adapter becomes drakeet's `MultiTypeAdapter` with `register`, and `zw1(viewModel)` stays the binder for `CreditDetailBean`. The caches go through `MemoryCache.instance` and `DiskCache.instance.mmkv`; I still need to confirm those members exist in the cache classes with that shape. The `gy1` and `iw0` imports go away. `ew0` and `g62` stay, and I should check whether `ew0` is still used here.

I considered leaving the three flags as property overrides, but the base class is what decides this. Since `CreditRecordActivity` already overrides `getLayoutId()` as a function, I follow that pattern and turn the refresh and load-more flags into functions too. I will check `BaseVMActivity` to confirm those are open functions and not properties.

The old `before` hook cleared the list, and `onSuccess` does not seem to offer an equivalent. So I clear `viewModel.recordList` directly before starting the request, which probably keeps the old timing. It needs a look, though: clearing before every request, whatever the page, appears to contradict the comment that pages after the first are appended. I should confirm how load-more is meant to behave before relying on it. Inside the success callback, page 1 still clears and then `list` is added when it is non-null, ten records per page.

Edge cases stay as they are. The welfare point value is still parsed with `toString().toDouble()`, so a non-numeric value throws `NumberFormatException`. A null result leaves the displayed total untouched. Login info falls back from memory to disk to a fresh `LoginInfo()`. A null `list` on a successful page adds nothing.

A test should pin down a few things. The binding receives the view model, the login info taken from the memory cache first and then disk, and the parsed point total. The recycler gets a `MultiTypeAdapter` with `CreditDetailBean` registered and a vertical `LinearLayoutManager`. A first-page success replaces `recordList` with the returned list. The load-more behaviour for later pages should get a test once the intended semantics are confirmed. Refresh and load-more should both report enabled.